The two loading blocks in ExtraStringTable that fill initStrings use the one-letter names ss, k, i and j. These names make it hard to see which value is the source text, which is its length, which is the current offset and which is the size of the next chunk. I want the loops readable, with the behaviour unchanged and the same style used as in StringTable's matching loops.

Each block walks a source string in chunks. j starts at -1 and is incremented before each read. The chunk from j to j + i is taken as ISO-8859-1 bytes, run through cipher.doFinal and decodeUtf8, interned, and stored at initStrings[index++]. Then j advances by i. If the new position is still below k, the character at that position becomes the next chunk length. The first length comes from the literal 32. index is shared across both blocks, so the second block continues filling where the first stopped. Nothing here is wrong. The problem is only that the names hide these roles.

I rename ss to data, k to length, i to chunkLength and j to pos. length is then taken from data.length() instead of a second "" literal. That gives the same value and cannot drift from the source string. I keep the control flow, the starting values and the shared index exactly as they are, so this stays a pure rename. StringTable has the same two loops and gets the same names, even though its second block starts at 16 rather than 32. A test should check that initStrings holds identical values, in the same order, before and after the rename.